Fragment code uses awkward names: views are looked up through `findViewById2`, the setup hook is `onViewReady2`, and the host activity field is called `hostCallback`, though it holds the attached activity. Use clear, conventional names across the base fragments and all their subclasses, so callers read naturally, with no change in behaviour.

`LazyLoadingFragment.findViewById2` returns null when there is no root view, and otherwise looks up the id in that root view. `BaseFragment` stores the attached `BaseActivity` in `hostCallback` and calls the abstract `onViewReady2` after binding. The "2" suffixes and the word "callback" say nothing about what these do. In `SearchListFragment` the field is passed straight to `ChatActivity.start` as an activity, which shows how misleading the name is. I am renaming them to `findViewById`, `onViewReady` and `hostActivity` rather than adding aliases, so there is only one name for each. Fragment does not seem to define its own `findViewById`, but I still need to confirm that no inherited method with that signature clashes.

Every subclass has to follow the rename. That includes `CommonListFragment`, which overrides `onViewReady`, plus `IMFragment`, the other search fragments and any other caller in the project. A compile-clean build is the main check. A simple test could confirm that the lookup still returns null before the root view exists, and that `onViewReady` still runs once the view is created.